The fragment still reads the web socket manager's connection state as a public `ConnectionStateReceiver` field, which no longer fits how the manager exposes connection state. The fragment should keep reacting to connection changes through the manager's public flow accessor, so it stays in step with the manager.

Right now the fragment checks that `webSocketManager` is initialized and then pulls `manager.connectionStateReceiver` directly as a `ConnectionStateReceiver`. It passes it to `FlowLifecycleCollector.collectInFragment` with `Lifecycle.State.CREATED` and an `UploadBodyBuilder` callback. The collector only needs something it can collect, so the specific receiver type is more than this call site needs. I will read the value through `getConnectionStateReceiver()` and type it as a kotlinx `SharedFlow`. That also lets me drop the `ConnectionStateReceiver` import. I could keep the old field access and only change the local's type, but going through the accessor keeps the fragment off the manager's internals.

The manager side has to expose that getter, and `collectInFragment` probably needs to accept a `SharedFlow` at the parameter it takes here. I still need to check both. The related generic cleanup in `StateViewModelFragment`, where `onViewState` now takes `VS`, is separate. A test should confirm that a connection-state emission after the fragment reaches CREATED still reaches the `UploadBodyBuilder` callback. It should also confirm that the uninitialized-manager path still throws.